In the single-event screen, choosing a language starts a database download and registers a download receiver. That receiver is only released when the download finishes or fails. Picking another language, canceling the download, or leaving the screen leaves old receivers registered. Stale listeners can then fire, and registrations pile up on the activity. Every receiver should be released when it is replaced, when its download is canceled, and when the activity is destroyed.

Right now `OnLanguageSelected` builds a new `DownloadReceiverHelper` on every call, assigns it to `mReceiverHelper` and registers it. Only `onDownloadFinished` and `onDownloadFailed` call `unregisterReceivers()`. `onDownloadCanceled` does nothing, and `onDestroy` only cleans up `mSnapDownloadReceiverHelper`. When the field is overwritten, the previous helper's receivers stay registered and can no longer be reached. Receivers still registered after destroy probably also leak or trigger warnings. The existing comment even admits it is not unregistered on cancel.

My fix manages the field's lifetime in every path. Before creating a new helper, I unregister any existing one. In the finish, fail and cancel callbacks I unregister and then set the field to null. In `onDestroy` I do the same when the field is non-null. Setting the field to null matters because `onDestroy` and the next selection both check it. Without the null, a helper that has already been unregistered would get `unregisterReceivers()` a second time, which may throw depending on how the helper is written. That needs a look.

The cancel callback guards against null because a cancel may arrive after cleanup has already happened. The finish and fail callbacks still dereference the field directly. That is fine as long as those callbacks only fire while their own helper is current. I also update the comment to describe the new behavior.

A test should pin down four things. Selecting two languages in a row leaves only one registration. Canceling releases it. Destroying the activity mid-download releases it. No callback touches a helper that has already been unregistered.